The upgrade module reaches the same utilities under mismatched names. Some classes use HttpUtils, others NetUtil; some use AppUtil, others AppUtils; some use DebugLog, others LogUtil. The network check in RetryHandler should go through the same network helper as the rest of the module, so that the callers agree and the module builds as one.

RetryHandler.handle rethrows PackageInfoNotFoundException as it is. It then asks HttpUtils.isNetworkAvailable(AppUtils.getAppContext()) whether a network exists. With none, it wraps the error in NoNetworkExeption; otherwise it returns true. NetworkRetryPolicy makes the same decision through NetUtil.isNetworkAvailable. The module also uses NetUtil for request signing, so NetUtil looks like the helper everyone is meant to use.

The fix is to point RetryHandler's import and call at NetUtil. Its AppUtils usage already matches the name the other classes are moving to. The behaviour has to stay exactly as it is: the rethrow for a missing package, the wrapped no-network error, and the return of true. The same move is needed elsewhere. UpgradeDownloadTask switches to NetUtil.openConnection and LogUtil.debug, and the callers still on AppUtil switch to AppUtils. I still need to check whether HttpUtils, AppUtil or DebugLog has any caller left. A test should confirm that the no-network path still throws NoNetworkExeption and that PackageInfoNotFoundException still passes through unchanged.